The intraday chart view is hard to read and review because its drawing and data-setup code is full of throwaway names: single letters like s, s1, s2, c, c0, c1, h and l, plus paint1, f1, tV, and compare-data parameters called data2, name1 and name2. It is hard to tell which string is the left label and which the right, which width goes with which box, or which name belongs to which stock. I want the view to carry descriptive names throughout, with the chart drawing and behaving exactly as it does now. Nearby chart views deserve the same cleanup.

Today the view works, but reading it means keeping a mental map of short names. In the touch-point label code, s holds the price text on the left edge and s2 holds the percentage text on the right. c0 and c1 are their measured widths, and paint1 is a fresh Paint sized to dp10 and used only for these labels. In compare mode s and c are reused for a single left label. The header drawing reuses s for the limit-up text, s1 for limit-down, and string for the average. In setData, f1 is the "#.##" DecimalFormat, h and l are each point's high and low (each folded with the vwap price), and tV builds the volume string before it goes into tVolume. setCompareData takes data, data2, name1 and name2. Nothing is broken. The problem is that a reviewer has to guess at meaning, and a mix-up between, say, the left and right widths would be easy to miss.

My plan is to rename in place and leave the structure alone. The labels become leftText and rightText, the widths leftWidth, rightWidth and labelWidth, and paint1 becomes labelPaint. The header strings become avgText, limitUpText and limitDownText. f1 becomes numberFormat, h and l become high and low, and tV becomes volumeText. The compare parameters become compareData, stokeName and compareName. I'm keeping stokeName spelled to match the existing field rather than fixing the spelling, because the field is probably used elsewhere and renaming it is a separate change. In getPriceY I'll return the expression directly instead of assigning it to a local y first. That is purely cosmetic.

I'm not pulling the label drawing into helper methods, even though the left and right boxes repeat the same drawRect and drawText shape. That would move the Paint color ordering around, and the goal here is the smallest change that reads clearly. Each statement should keep its exact arithmetic and its exact call order on the Paint and Canvas.

The main trap is in setCompareData. Once the parameters are named stokeName and compareName they shadow the fields, so the assignments have to be this.stokeName = stokeName and this.compareName = compareName. I also need the mapping right: name1 was assigned to stokeName and name2 to compareName, so the parameter order stays (data, compareData, stokeName, compareName). Callers pass positional arguments, so they need no edit as long as the order holds. The new local names also must not collide with fields. setCompareData already declares high and low before its loop, but those are in a different method from the ones in setData's loop, so there is no clash. I should still confirm that nothing else in scope is called high, low, leftText or numberFormat.

Beyond this view, the same kind of cleanup fits the sibling charts. In KPNorthView a field named dp16 actually holds dip2px(40), and in FKChartView a local dp4 holds dip2px(2). Both mislead a reader about the value, so they become dp40 and dp2, and every use gets updated. In FKChartView a loop-local s becomes label. In MinTimeFragment the static factories use a local mFragment, which looks like a field, and it becomes fragment. The tradetype == 0 check there reads better against a named stock-type constant, provided that constant really equals 0. That needs a look before I rely on it.

For verification, behavior should be identical, so the useful checks are pinning ones. With fixed timesList data and proClose, the view should produce the same tPrice, tRate and tVolume values and the same unit string. A test should also confirm that setCompareData stores the first name as stokeName and the second as compareName, since swapping those is the one realistic regression. getPriceY should still give 50 for price 10.5, base 10, range ±0.1 and height 200, as its comment states.